The gift notification list view model still imports the old support-library lifecycle, paging and annotation packages, and it uses the data source's old package location. The project is moving to AndroidX and to the relocated modules, so this file no longer fits the build. Bring it in line with the rest.

GiftNotifyListViewModel extends AndroidViewModel. It builds its paged list through LivePagedListBuilder, DataSource and PagedList, and it marks parameters with NonNull. All of these come from the android.arch and android.support namespaces. Other view models in the codebase are being switched to androidx.lifecycle, androidx.paging and androidx.annotation at the same time. With the dependencies swapped, the old imports probably stop resolving, and mixing both namespaces would cause type clashes at the boundaries. GiftNotifyDataSource also now lives under app.gift.notify rather than com.tencent.rapidapp.business.gift.model, so that import has to follow it.

Only the imports need to change here. The AndroidX classes keep the same simple names and APIs, so the class body can stay as it is. GiftNotifyItem keeps its current entity package. Any jetifier or reflective lookups of the old names, and callers of this view model, probably still need a look. A test should confirm that the module compiles and that the paged gift notification list still loads.